The portal mail activity no longer builds against the current versions of the modules it depends on. Several collaborators it imports now live under other packages and names: the scope provider, the layouter and presenter factories, the themed toolbar configuration and the toolbar manager provider. Some of their factory methods and callbacks have new names too. The host interfaces the activity implements also expect a back-click callback that it does not provide. The activity should compile again and behave exactly as before, and a back click should now reach the navigation drawer.

Today the activity imports ScopeProvider, Layouters, PresenterFactory, ThemeToolbarConfiguration and ToolbarManagerProvider from packages that no longer have them. It calls Layouters.create, PresenterFactory.create and ScopeProvider.get to build its layouter. It overrides handleDialogResult and reads getBottomSheet() for getBottomSheetActions. It also builds AccessCheckedAction without a type argument. After the module changes, each of these is either an unresolved symbol or an override of nothing. The new equivalents are InteractorObtainerProvider, ScreenFactory, AdsComponentFactory, ThemedLeelooToolbarConfiguration and ToolbarHost, with the factory methods createPresenterFactory, createAdsInteractor and from.

I want to touch as little of the activity body as I can. I will import each new type under an alias that keeps the old local name. The rest of the class keeps reading ScopeProvider, Layouters, PresenterFactory, ThemeToolbarConfiguration and ToolbarManagerProvider. Only the call sites whose method names changed need edits. I could instead rename every use to the new type names, which is more honest about what the types are. But that spreads churn across a large activity, and the renames are mechanical. The aliases make the intent clear at the import block and keep later merges small. The layouter setup keeps the same shape: the screen factory wraps the ads component factory, and that factory gets the activity, the scope obtained from it, and getInteractorAccessor(). setAccessErrorListener then still receives accessProcessorDelegate.callback.

AccessCheckedAction probably became a self-typed builder, so that withAccessCallBack and performChecks can return the concrete subtype. Kotlin cannot infer that recursive bound from a bare constructor call. I will pass AccessCheckedAction<*> as the type argument. The chain stays the same, and changeMailboxContextDelegate.handleIntent() still runs inside the dispatched block after the checks.

getBottomSheetActions will read bottomSheet as a property rather than calling getBottomSheet(). The accessor probably moved to something Kotlin exposes only as a property, but I need to confirm it returns the same object as before. handleDialogResult becomes onDialogResult to match the renamed callback. Its body, undo handling through mailsFragment and then the switch on requestCode, stays as it is. I still need to check that the dispatcher calling this callback uses the new name too. Otherwise dialog results would be dropped without any compile error, if the old name survives somewhere as a default method.

The host interface now declares onBackClicked. The matching drawer logic lives in navDrawerResolver next to onDetached, so I will forward the call there. I considered handling back directly in the activity, for example closing the portal navigator. That would duplicate what the resolver already tracks about the drawer state. The resolver should decide whether the click is consumed. I still need to check that navDrawerResolver exposes onBackClicked with the expected meaning, and that the activity's own system back handling does not run twice for the same press.

A test should pin down a few things. The activity builds and starts. A back click from the host reaches navDrawerResolver.onBackClicked. A dialog result delivered through onDialogResult still calls mailsFragment.onUndoIntent and the requestCode branches. The layouter built in setup still carries the access error listener. getBottomSheetActions should return the same instance the activity uses for its bottom sheet. Snackbar behaviour is worth a smoke check as well, since SnackbarController's replace methods may have changed in the same update.